Exported log files come out as one long unbroken line, because logcat lines are written back to back with no separators, so they are unreadable. The export also can leave the file stream open when writing fails. Saved logs should keep one entry per line and always release the file.

Right now saveToFile opens a FileOutputStream before the try block and calls writeLogs(outputStream).close() inside it. writeLogs reads lines via useLines, and each line from useLines has its line terminator stripped, so writing line.toByteArray() glues every entry to the next. I'll append "\n" to each line before converting it to bytes. That keeps the per-line write loop intact rather than reworking writeLogs to copy the raw reader output.

The stream handling has two gaps. If writeLogs throws partway through, close() is never reached. And since the FileOutputStream constructor runs outside the try, an IOException from opening the file, such as FileNotFoundException, escapes instead of becoming SaveResult.Error. I'll open the stream inside the try and wrap the write in use, which closes it on both success and failure. writeLogs still returns the stream, and that return value is unused now. A test should check that the output has one newline-terminated entry per input line, and that a write failure yields SaveResult.Error with the stream closed.